The publisher test still prints the page's texts to standard output twice, once after each wait for the article title. That noise clutters test runs and serves no check. Drop the debug output and keep the same assertions, consistent with cleaning up the other UI tests.

In PublisherTest, after the wait for "春季养生：这五种蔬菜一定要多吃" succeeds, the test dumps Screen.texts(page) with System.out.println. It does the same for Screen.texts(again) after relaunching from the shortcut intent. Both prints were probably left over from writing the test, to see what the screen held. They assert nothing, and they flood the output whenever the suite runs. The sibling tests carry the same kind of leftover prints and are getting the same cleanup: SearchTest, ShareRecordsTest, SettingsTest and ReadHistoryTest.

I delete only the two print statements. I keep the waitFor calls and every assertTrue as they are, and I keep the "立即订阅" and "取消订阅" checks and the sub_favorite click. The test's behaviour therefore stays the same. Nothing else in this file uses the printed output. No import is tied to System.out, so no import cleanup is needed here. The test should pass exactly as before.